The static start helper of F10ZhuYinTouShiActivity has misleading parameter names. It calls the value it places in the "obj" extra "typeId", although callers actually pass the stock code, and the Activity parameter is just "c". Rename them so the signature and doc comment say what is really passed, with no change in behaviour.

Right now start(Activity c, String name, String typeId) builds an Intent for F10ZhuYinTouShiActivity. It puts typeId under the "obj" extra and name under "name", then launches through ContextCompat.startActivities. The doc comment says typeId is sent with both the index and the data request. The name typeId reads like a category identifier, and this class also has an f10Type field defaulting to StockApi.F10_TYPE_JYFX, so a reader can easily mix up the two. The value is really the stock code, which is what the "obj" key carries.

I'll rename typeId to obj to match the extra key, rename c to activity, and rewrite the comment to say obj is the stock code. The extra keys, their order and the launch call stay exactly as they are, so nothing changes for callers. Java call sites bind by position, so no other files need edits. There is no behaviour to test beyond the "obj" and "name" extras still being set.